The fridge roulette adapter builds its image-loading callback and its click listener from classes named FridgeRouletteSuggestionViewHolder$1 and FridgeRouletteSuggestionViewHolder$2. It imports them by those dollar-sign names, which are unreadable and don't say what the classes do. The suggestion card should keep working as it does now: load the recipe image, hide the placeholder, and open the bound recipe on tap. The two helpers should live with the view holder under meaningful names so the adapter reads clearly.

Right now the adapter's suggestion bind does two things with these classes. It builds an ImageLoader with the recipe's image URL and sets builder.fallbackTarget to a FridgeRouletteSuggestionViewHolder$1 sized by the holder's imageWidth and imageHeight. It also sets a FridgeRouletteSuggestionViewHolder$2 as the root view's click listener, created with the holder and the recipe. The dollar names mean nothing, and the holder's own javadoc and the ViewBinding comments refer to them the same opaque way. I'll make them public static nested classes of FridgeRouletteSuggestionViewHolder. RecipeImageTarget extends SimpleTarget, and RecipeClickHandler implements View.OnClickListener. Because they are nested, they sit next to the package-private recipeListener and the image views they touch. The adapter then only swaps its two constructor calls and drops the two odd imports.

The behaviour has to stay the same. The target casts the resource to BitmapDrawable. It does nothing when ivRecipe or ivRecipePlaceholder is null, which happens after unbind. Otherwise it sets the drawable and sets the placeholder to GONE. The click handler captures the recipe when it is created. That is why the adapter still sets a new listener on every bind, so a tap opens the recipe bound now and not a stale one. The handler still throws if recipeListener is null. The comments in the holder and the ViewBinding need updating to the new names. A test should check three things: a rebind leads clicks to the newest recipe, a resource delivered after unbind leaves the views untouched, and a normal load hides the placeholder.